GameListener takes a class in its constructor and reads its fields to fill in AppConfig. Both the constructor parameter and the stored field are named as if that class were a GUI form, which it is not. Anyone reading the constructor or the log message source gets the wrong idea of what to pass. The names should say plainly that this is the settings class whose fields are copied into the app configuration.

Right now the constructor takes a parameter `gui` and stores it in `formClass`. The setup code instantiates that class and walks the declared fields of `AppConfig`. For each one it looks up a field of the same name with `formClass.getDeclaredField` and copies the value across. A missing name is caught per field and logged under "HualeLauncher::setConfig" with the class name. Nothing about a form or GUI is involved. The class is only a holder of config values, so the names mislead callers about what belongs there.

I'm renaming the field and the parameter to `configClass`, and assigning it through `this.configClass` since they now share a name. The constructor signature keeps the same types and order, so callers should compile unchanged. Other files changing alongside probably adjust naming or docs to match, which still needs a look. Behaviour stays identical: the same reflection calls, the same per-field catch, the same log text apart from the variable supplying the class name. A test should check that matching fields still copy into `AppConfig` and that an absent field still logs and lets the rest continue.